The Topics screen crashes when the user tries to open the app's store listing on a device with no store app installed. Tapping the rate link, or accepting the rating prompt, should just do nothing instead. Pressing back should also stop forcing the activity through its stop callback before the key is even handled.

Topics builds an ACTION_VIEW intent for the market://details URI in two places: the rate button's click listener and the rating prompt, which also commits a preference and then calls finish(). Both call startActivity directly. With no activity able to handle that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try/catch for that exception and do nothing in the catch, because with no store there is no listing to show. In the prompt path, finish() stays after the try block, so the screen still closes either way. I won't check resolveActivity first. Catching the exception covers the same case and keeps each call site small.

onKeyDown calls super.onStop() and onStop() on every key press. That fires the lifecycle callback by hand while the activity is still in the foreground. It's the same bad pattern found across the other screens, so I'll drop both calls and leave the back handling untouched. A test should launch the rate action with no market handler and assert that nothing is thrown.